The graph API uses one-letter accessors such as N(), E(), a(), b(), c() and d(), which make call sites and tests hard to read and easy to misread. Give them descriptive names, such as nodeCount() and edgeCount(), and update every caller and test so the code says what it counts.

The Delaunay tests check the result of generateDelaunay by calling g.E() on a Graph2D. The same single-letter style appears on nodes, edges, events and rectangles: a node's a() gives the degree, d() an index and b() the in-degree, c(x) the edge to x, and an event's a() and b() give type and data. The letters carry no meaning, and the same letter means different things on different types, so b() is the in-degree on a node but the index on an edge. The fix is to rename at the source to nodeCount(), edgeCount(), degree(), inDegree(), index(), getEdgeTo(), getType() and getData(). Wrapping the old names in helper methods would leave them in place, so I rename instead.

This is purely a rename. Behaviour does not change, and the expected values stay the same, for example 8 and 5 links in these two tests. Every caller has to move in the same step: tests, DefaultNetwork, Network's toString, IOReader, ECoverage, EdgeAttributeManager and RunExperimentsClusterCoefficientOnEdgeList. After that I need to build the whole project to catch any call site that was missed. The existing assertions are what pin down that the counts are unchanged.